The chat list adapter no longer builds against the current shared library code. Several things it depends on have changed shape. The contacts repository singleton is now reached differently. Message, file-share and contact flags are exposed as methods instead of properties. Some calls no longer accept named arguments. A few helper signatures differ as well: the obtain interface, the pack helper and the exec error hook. The adapter needs to compile and run again with the same behaviour as before. That means search over contact names, last-message previews, deleted-message handling, contact names and images, presence, and sorting must all work as they do now.

The adapter currently uses the shared APIs in their older forms. It calls ContactsRepositorySingletonImpl directly as an object, both when matching a search query against a contact's first name and when collecting a chat's participants in getChatContacts. It reads lastMessage?.text, message.isFileShare, fileShare.isAudioMessage and contact.isEmailChatContact as properties. It passes named arguments like deepSearch, useCache, text, name, image and isDeleted. It also treats sortCriteria as a receiver lambda on OnObtain, builds idObtain as a single-parameter ObtainParametrized<Long>, wraps the MessagesManager instances with prepack(list) { ... }, and hooks errors through exec(onException = ...). None of these forms match the shared code any more, so the file fails to compile.

Probably the shared classes now expose Java-style members. That would explain why the singleton goes through INSTANCE, why the flags are accessor methods, and why named arguments stop working. I'll follow the surface the library gives rather than add shims or extension properties on my side. A shim layer would hide the mismatch and need its own upkeep. ChatListFragment already moves to ContactsRepositorySingletonImpl.INSTANCE, and I want both files to talk to the library the same way.

Dropping named arguments is the riskiest part, because positional order now carries the meaning. I need to confirm the argument order for each of these calls:
- getData()?.getLastMessage(chatId, false) must still mean useCache = false.
- chatEntity.getLastMessage(false) must still mean no deep search.
- holder.setLastMessageText must take the file-share flag second and isMessageDeleted third.

If any of them has a different parameter order, it still compiles and quietly breaks, especially where two booleans sit next to each other. noLastMessage(""), setContactName and setGroupContactDefaultImage take one argument each, so those are simple.

The sortCriteria type changes from a receiver lambda to a plain function that takes an OnObtain<ChatComparator.Criteria>. Wherever the adapter is constructed, the lambda body has to change from using this to using the parameter. I'll check the fragment that creates the adapter. That same fragment also has to sort ids with a comparator built from ChatComparator through a chat lookup, because the comparator no longer applies to ids directly. For idObtain, the interface now takes two type parameters, and I'll keep the obtain(param: Long): Long override as it is. The prepack call becomes an extension on the list, and the exec hook is renamed to failure while still forwarding to obtain.onFailure.

For edge cases, the null handling has to stay as it is. lastMessage?.getText() may be null, and decoratedText still falls back to an empty string. firstContact?.isEmailChatContact() == true still chooses the email over the first name when the criterion is USER_ID. A participant id of 0 is still skipped. A stored last message flagged as deleted still shows an empty preview. Audio file shares are still recognised either by the flag or by the filename containing the audio-message string or "Privatalk Audio Message".

Most of the risk is caught by the compiler, so I'll make sure the project builds. Beyond that, a test should check:
- A search query matches a contact's first name when the chat item itself doesn't match.
- A deleted stored last message gives an empty preview.
- A file-share last message is passed to the holder with the file-share flag set, and the deleted flag lands in the right position.
- An email chat contact sets presence to PRESENCE.Other.
- Chats come out ordered by the selected criterion.